In the share panel of a purchase, every app button shows the generic "Поделиться" word, or nothing that tells the apps apart. Someone with Telegram and VK installed cannot tell from the text which button sends to which app. Each installed app's button should read that app's name the way the device labels it. The generic share entry should keep its own "Поделиться" wording. The existing test should cover both.

Today the share-app item binds only an image. ShareAppHolder takes the drawable from the model, sets it, and wires the click. The item layout's text probably stays whatever the layout declares, so every button reads alike. The current test only checks that the first child of referral_share_app_list shows "Поделиться", so it can't catch this.

I'll give the item layout a label view with id referral_share_app_item_label, so the binding exposes it as referralShareAppItemLabel. The binding's bind() then has to find both children and throw the missing-ID error for whichever one is absent. In the holder, I'll keep the layout's text as the generic word, captured once at construction. That avoids duplicating the string in code, and the layout stays the single source for it. On bind, ShareApp.SHARE gets that word. Any other model gets the app name from packageManager.getApplicationLabel(getApplicationInfo(model.packageName, 0)). I'm using the system label rather than a hardcoded name per ShareApp because that is how the device names the app. Because holders are recycled, the text must be set on every bind, not only for installed apps, or an old name would stick. The list presumably only contains apps that are installed, since getApplicationInfo would throw for a missing package. That filtering still needs a look.

For the test, I'll install Telegram and VK through the shadow PackageManager with nonLocalizedLabel set. Then I'll wait for exactly three children and assert the labels in order: "Поделиться", "Telegram", "VK". That fixes the count, the order and the source of the text.